Messages for the Bluesky publish screen (snackbars, error messages, alert info) are built with a mix of wrappers: `TextValue` from two different packages, and an unclear `b_2`. Every user-facing message in the publish view model and its helpers should use one common Compose text type. Then the UI state carries a single message type and the odd wrapper imports can go.

Right now `openMediaPermissionSettings` wraps each resolved string in `TextValue` when it sets `snackbarMessage`. It does this for the opening-settings notice, the restart-required notice and the failure message in the catch block. Nearby code does the same job in other ways. `BlueskyPostResult.errorMessage` is a `k3.TextValue`, and `SelectVideoCoroutine` sets `composeError` through `b_2`. Because of this, the state fields can't share one type. The view model already imports `AnnotatedString` for `buildAnnotatedString` work, so that is the natural common type, and I'd rather converge on it than keep `TextValue` alive in two packages. In this file I only swap the import and the three constructor calls. The strings and the ordering around the delay stay as they are.

The state fields themselves, `snackbarMessage`, `requestShowSnackbar`, `alertDialogInfo`, `composeError` and `errorMessage`, have to become `AnnotatedString?`. So does the composable that renders them, since it probably reads text from `TextValue` now. That still needs a look. A test should check that each of the three paths leaves a snackbar message whose text matches the resolved resource string.